The custom keys test asserts the exact single-line layout of the logged diagnostics for last parsed feeds, feed rows and event infos. These assertions break whenever that log layout changes. The test should only check that each expected entry is present, so it survives layout changes.

Today the test joins the tail of a_2's log into one string. It then checks for whole lines such as "INFO: TEST: last parsed Feeds: TEST: feed: f_1: 10 chars", "INFO: TEST: last parsed Feed rows: TEST: feedRow: AA÷1" and "INFO:  TEST: last event infos: TEST: eventInfo: event 7". The last one has a double space after INFO. These checks tie the test to the prefixes and to each entry sitting on the same line as its header. The substance is whether the recorded values reach the log, so I'll loosen only those three checks.

For feeds I keep the "INFO: TEST: last parsed Feeds: " header as its own check, next to a separate check for "TEST: feed: f_1: 10 chars". For feed rows and event infos I check just "TEST: feedRow: AA÷1" and "TEST: eventInfo: event 7". The first assertion still passes `all` as its message, so a failure prints the whole log tail. The Settings-Odds, Connection and OperatorNet checks stay exact. The header text in the log output probably needs a look to confirm it still matches.